H.264 from MP4 or Matroska does not decode with the FFmpeg video decoder. Those containers carry the SPS and PPS out of band, as two initialization data entries. The decoder passes only the first entry to FFmpeg, so the PPS never arrives and the first frames, or all of them, fail to decode. Streams with inline parameter sets work, which hides the problem. The decoder should accept the parameter sets split across entries, and a test should cover that case.

Right now `FfmpegVideoDecoder` takes `format.initializationData.get(0)` as `extraData` and ignores any further entries, passing null when there are none. For HEVC that works, because it has a single entry. For H.264 the SPS and PPS are separate entries, so FFmpeg gets the SPS without the PPS. The fix is to concatenate every entry, in order, into one byte array for `nativeInitialize`, and to keep null for an empty list. I am not sending only the first two entries or handling H.264 as a special case. Joining everything is codec-agnostic and gives the same bytes for a single entry. I assume each entry already has Annex B start codes, as media3 usually produces them. That assumption is worth checking.

The existing test only decodes streams whose parameter sets are inline, so it cannot catch this. I will keep that libx264 case and add a second H.264 case built from the same stream. I split the first access unit at its 00 00 01 start codes. I pull out the NAL units whose type, in the low five bits of the byte after the start code, is 7 or 8. Each becomes its own initialization data entry, mirroring MP4 and Matroska. The remaining NAL units are joined back into the first access unit, and the later access units stay unchanged. The HEVC case stays, with empty initialization data. The test should show that the stream without inline parameter sets still produces frames.